The meter reader treats every BCD value as signed: if the top nibble is 8 or higher, the value comes back negative. That is right for signed quantities such as combined reactive energy. It is wrong for forward and reverse active energy (current totals and daily freeze values), for forward active maximum demand, and for values from the single-value read path. Those are unsigned in the protocol, so a large but valid reading is reported as a negative number. These quantities should be decoded as unsigned, and signed quantities should keep their sign handling.

Right now `number(bcd, decimals)` decides `negative` by checking whether the first hex digit of the display string is 8 or above. If it is, it removes that bit and adds a minus sign. Both `readBlock` and the single-value read helper near the top of the class call it with no further context. So every quantity goes through the signed rule. That includes `getAllPaPower`, `getAllNaPower`, the demand part of the `01010000` read, and the daily freeze reads `getFreezeDayPaPower` and `getFreezeDayNaPower`. Active energy and demand are unsigned counters. Once a register's leading digit passes 7, the reading flips to a negative value that is meaningless.

The fix is to make signedness an explicit input to the decoder. I'll add a three-argument `number(bcd, decimals, signed)`. It uses the D7 rule only when `signed` is true, and the rest of the conversion stays as it is. I'll keep the two-argument `number` as a wrapper that passes `true`. It is package-visible, so it may be called from tests or elsewhere, and its documented signed behaviour shouldn't change quietly. In the same way, `readBlock` gets an overload with a `signed` flag. The existing five-argument form calls it with `true`, so reactive-energy reads such as `getAllPrPower` and the freeze-day reactive reads keep their current behaviour. Only the callers I know are unsigned pass `false`.

I considered deciding signedness from the data ID inside `number` or `read`. That would hide protocol knowledge in a lookup far from the getters. Passing the flag at each call site keeps the decision next to the data ID it belongs to, and it is easy to audit. The single-value helper gets `false` directly, which assumes everything routed through it is unsigned. I still need to check every caller of that helper to confirm none of them reads a signed quantity such as power factor or current direction. If any does, that helper needs its own flag as well.

Edge cases: values that aren't BCD, such as FF or EE fill, should still come back unchanged. The `\\d+` check runs after the sign step, and with `signed` false the digits are just the raw string. So "FF…" still fails the check and is returned as is, which matches today's result. A value whose top nibble is 8 or 9 now decodes as a plain positive number. A top nibble from A to F in unsigned mode is non-BCD and is returned raw, rather than being partly reinterpreted the way the signed path does.

Tests should fix these points. `number("80001234", 2)` stays negative. The unsigned path decodes the same string as a large positive value with the correct decimal placement. Fill bytes pass through unchanged in both modes. At the getter level, a forward-active block whose leading digit is 8 or above yields positive entries, and the demand parse and the reactive block reads keep their existing results.